The password-login test never checks that the login form can be scrolled. On short screens the phone, password and agreement fields may sit below the fold. The test should prove that a vertical drag really moves the form before it fills in the fields.

Today passwordLoginRoutes starts LoginActivity, clears the agreement CheckBox, types the phone and password, and then walks the status and role routing table. Nothing in it looks at the container around the form. If the layout stops scrolling, or the scroll container is swapped for something that does not move, the test still passes. I want the test to cover that part of the user journey too.

The layout probably already wraps the form in a ScrollView with the id login_scrollview, though I still need to confirm that. I plan to look it up, use the shared drag helper from AppTestBase (starting at 0.8 of the height, moving by -300), and assert that getScrollY() is then greater than zero. I check only "greater than zero", not an exact offset, because the reachable range depends on the content height and the Robolectric screen size. If the content fits the screen, the scroll stays at zero and the test fails, which is the signal I want. The assertion goes before the typing, so the rest of the routing checks stay as they are. The ScrollView import is needed, and the J3 doc comment should mention the scroll step.